The slide-in and slide-out animations for the second function panel build explicit float arrays just to pass two values to a varargs API. This adds noise for no benefit. Call sites like this should pass the values directly, for clearer, more idiomatic code with no change in behaviour.

In the panel show and hide methods, on SDK versions above 10, I create an ObjectAnimator on secondFunctionLayout's "translationY" with ObjectAnimator.ofFloat. Today each call wraps its values in a new float array: the current translation and 0f to move in, and the current translation and the layout height to move out. Since ofFloat takes float varargs, the wrapper is redundant. Passing the two values directly compiles to the same array, so the start value, the end value and the setupStartValues/AnimatorSet flow stay as they are.

The same pattern of redundant explicit arrays for varargs calls appears elsewhere, for example StringUtils.concat and setFloatValues in MainActivity. I'm cleaning those up alongside this one. Nothing else in this file needs to change. No new test is needed beyond checking that the panel still slides in to 0 and out to its height.